The permission chain in MainActivity's permission-result handler compares the SDK level against the bare number 31. This hides that it means Android 12. Readers should see the intended platform version at a glance, and the behavior must not change. This matches the cleanup of literal codes elsewhere in the app.

In the permission-result callback, the REQUEST_CODE_PERMISSION_ACCESS_LOCATION case requests BLUETOOTH_SCAN, and the REQUEST_CODE_PERMISSION_ACCESS_BLUETOOTH_SCAN case then requests BLUETOOTH_CONNECT with PERMISSION_REQUEST_CODE. Each step is guarded by Build.VERSION.SDK_INT >= 31. As the comment above says, grantResults is never read, so each step runs whether or not the previous grant succeeded. I'm leaving that as it is. The only problem is that 31 is a magic number.

I'll swap it for Build.VERSION_CODES.S, which is the constant for API 31, so the >= comparison behaves exactly the same. I'm using the framework constant rather than a local one because the permissions being requested are themselves framework ones tied to that release. The same kind of literal cleanup is happening in TemplateActivity, where the request codes 1 and 2 become OPEN_FOLDER and OPEN_FILE. A test should check two things: on API 31 and above, the location result leads to the scan request and then the connect request, and below API 31 nothing further is requested.